Tag queries fail at runtime because they sort and aggregate on a field called "order", and the Tag model has no field by that name. The tag list should come back in its stored position order, and new tags should get the right position, so that the tag screens work.

In the tag DAO, findAllSorted asks Realm to sort on "order", and the insert path calls max("order") to work out where a new tag goes. The code then writes the result into tag.position, which shows that the Tag model stores this value as position. Realm checks field names when the query is built, so both calls probably throw. The same kind of renaming is going on in the repository queries, for example "word" to "name" and "modifiedAt" to "updatedAt".

The fix is to point both string literals at "position" and leave the logic alone. Existing behaviour stays as it is: a new tag gets the max minus one, or 1 when the table is empty. The comment above it still says "max order", which is a little stale. I want to check any other callers that still use "order". A test should check that the sorted results come back ascending by position, and that a tag added to an empty store gets position 1.